The generated-style binding classes keep their view model in a public field called `viewModel`, and there is no accessor. This breaks the usual data binding convention: the variable should live in `mViewModel` and be read through `getViewModel()`. Code written against that convention cannot read the view model back from a binding such as the login, chat, settings or main activity bindings. Every binding base class should follow the convention. Each concrete binding, the phone login binding included, should keep working: its listeners, rebinding and click handling must still reach the same view model as before.

Today `LoginBinding` declares `public LoginViewModel viewModel`. `PhoneLoginBinding` reads that field directly in many places. There are the two inverse-binding `onChange` listeners for `phoneNumberField` and `verificationCodeField`, and `executeBindings`, which pulls `loginViewModel` before it computes `isPhoneStep`, `isCodeStep` and `nextButtonText`. `setViewModel` stores the argument and then sets dirty bit 4096. The click dispatchers also read the field for ids 1, 2, 6 and 7 and for targets 3, 4, 5 and 8. Each of those reads copies the field into a local and null-checks it before it touches any LiveData.

What I need is for the field to be named `mViewModel` and to add a `getViewModel()` on each base binding. That way callers written against the standard binding shape can read the view model back. Right now nothing outside can get it except by knowing the nonstandard public field name. I'll do this for every base class that has the same pattern: `LoginBinding`, `ChatBinding`, `MainActivityBinding`, `SettingsBinding`, `MyInfoBinding` and the rest. A naming split between bindings would be worse than the current state.

I could add `getViewModel()` and leave the field name alone, but then the field would still differ from the convention. I'll do the rename. I also considered making the field private. That doesn't work: the concrete subclasses assign it in their own `setViewModel` and read it throughout `executeBindings` and the click handlers. So it has to stay reachable from subclasses, and I keep it public as it is now so the rename is the only change in visibility-sensitive code. The getter just returns the field, with no side effects.

In `PhoneLoginBinding` the change is mechanical. Every `this.viewModel` or `PhoneLoginBinding.this.viewModel` becomes `mViewModel`, and the surrounding logic is untouched. The local-copy-then-null-check pattern matters here. The view model stays null until `setViewModel` runs, and clicks or text changes before that must stay no-ops. The getter will simply return null in that window. Any stale reference to the old name will fail to compile, which helps me find the concrete bindings such as `InterestPartnerSelectBinding` and `ActivityMyInfoBinding`. Activities and fragments that read `binding.viewModel` probably exist too and still need a look. They should move to `getViewModel()`.

While in here I notice that the phone number listener writes into `verificationCode` and the code listener writes into `phoneNumber`. That looks crossed and deserves a separate look. It's outside this rename, and I won't change behaviour in it as part of this.

For tests, I want `getViewModel()` to return exactly the instance passed to `setViewModel`, and null before any call. After `setViewModel`, `executeBindings` should still pick up the new view model, so the step visibility and button text reflect its LiveData. A click on the next, clear, country code or back targets with no view model set must do nothing. With a view model set, the same events must reach the same view model methods as before. Similar getter round-trip checks on a couple of the other bindings, such as chat and settings, would confirm the convention holds across the set.